In the system-message list, the content text of a row sometimes shows in the wrong color. After scrolling, a message can appear in a color that belongs to a different message, as if the styling of an earlier row carried over. Each row should always show its own correct content color, even after scrolling, so users can tell messages apart reliably.

In Adapter_SystemNewMessage.onBindViewHolder, each bind sets the date and the title text on the holder's views. Somewhere in the same bind the content color is probably changed for certain items, but nothing restores it for the others. RecyclerView reuses holders, so a TextView that was recolored for one message keeps that color when it is rebound to a message that should look normal. The fix is to reset the content color to its default at the start of every bind, before any conditional styling runs.

To get that default, I could hardcode a color constant in the adapter, since Color is already imported. I would rather capture itemStstemMessageContent.getTextColors() once in MyViewHolder's constructor, right after ButterKnife.bind, and keep it in a final ColorStateList field. That way the layout stays the only place the default is defined, and any state-dependent colors are kept intact. Capturing it per holder is correct because every holder is inflated from the same layout before any item styling happens. A test should bind a recolored item, rebind the same holder to a plain item, and check that the text color matches the layout default.